The tile progress callback no longer compiles against the current view model and coroutine libraries. It refers to wrapper types and to fields on ElevationViewModel2 that have since been renamed or replaced. It should be updated so that, while a tile downloads, the progress update still reaches only the view models whose pending set contains that tile.

TileCancelTask is a Function2 callback. For every ElevationViewModel2 in the holder's set, it checks whether the model's tile set contains the incoming TileCoordinate and, if so, builds a DownloadProgress from the two long values and that coordinate. Today it reads viewModel.tiles and pushes the value through StateFlowImpl.updateState(null, progress) on viewModel.downloadProgress. It also imports Function2 and Unit from odd packages. The neighbouring code is moving to the real kotlin and kotlinx.coroutines types, so these references probably no longer line up with the view model.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. The lookup goes against pendingPoints and the write goes to currentSample through setValue. I'm calling the public setter and not some internal update method, which keeps the emission semantics standard. The empty-set early skip and the contains filter stay the same. A test should confirm that only view models whose pendingPoints holds the tile get a new currentSample, and that the values carry the same longs and coordinate.